The request-money callbacks still emit results through the old `result.ResultState` wrapper. The screens that observe these results read `app.resource.Resource`. The callbacks should publish the same wrapper the observers read, so success and error states reach the UI in one consistent form.

Right now `SimpleBaseRespCallback` casts the response to `BaseResp` and posts `ResultState.success(body)` to `viewModel.baseResult`. On failure it posts `ResultState.error(exception)`. The observers are moving to `app.resource.Resource`, and the new `resource.ResourceHelper` reads `isLoading()` and `getErrorMessage()` off a `Resource`. The callbacks and the observers therefore need to share one type. I am switching the import and both factory calls to `Resource.success` and `Resource.error`, and leaving the cast and the target field alone. I could instead wrap or convert at the observer. That would keep two parallel state types alive, so I am replacing the wrapper at the source.

The same swap applies to the sibling callbacks: second, third, blacklist/favourite, merchant info, query and create. The declared type of `baseResult` in `RequestMoneyViewModel` probably needs to become a `Resource` LiveData too, and that still needs a look. A test should check that `onSuccess` posts a success `Resource` carrying the body and that `onError` posts an error `Resource`.